The address search screen has fallen out of step with the other address book screens. Their list rows now share the same row views, and they take delete results through the same view callback. The search screen still expects its own delete and edit buttons and its own callback. Deleting or editing an address from search results should work the same way it does in the sender and receiver address books.

Right now the search activity overrides onAddressDeleted from PrintView. When a delete succeeds, that method removes the entry and, if its section is left empty, the section header too. The child-click listener switches on R.id.btn_delete_address and R.id.btn_update_address. SenderAdressBookActivity and ReceiverAdressBookActivity now switch on R.id.cl_item for delete and R.id.tv_edit for edit, and they take the delete result in showMessage2. EditAdressActivity, UpdateAdressActivity and EditCheckedAdressActivity also implement showMessage2, as an empty stub or in place of an older method. So the interface probably declares showMessage2 now, and the search adapter probably inflates the shared row. With the old @Override this class would fail to compile, and the old ids would never match a click.

I could keep separate ids in a private layout. Matching the other screens keeps one row layout and one callback contract, so I rename the override and switch the two case labels. I leave the removal logic and the dialog flow alone. clickedPosition is still set before the switch. Tests should pin three things. Clicking the cl_item child shows the delete confirmation. Clicking tv_edit opens UpdateAdressActivity with the title and data extras. After a delete succeeds, the entry goes, and so does its header when the section is left empty.